The model for the signed-in user (nifty ID, user type, collabo and docomo parts) is called HomeItem. That name says nothing about what it holds, and it sits oddly beside UserIdentityRepository and the userIdentityFlow parameters. It should be named for the user identity it represents, consistently across the home screen, repositories and refetch flows.

Right now UserIdentityRepository exposes a StateFlow of HomeItem. InitialUserIdentityCollector builds a HomeItem from the stored user with details. The home view state, BillingPanel, the refetch flows and MailOrBannerTap all take or read a HomeItem. In MailOrBannerTap, the case 0 branch takes the user from HomeViewState.getUser() as a HomeItem and then picks a path. The only problem is the name. I want to rename the model class to UserIdentity and update every import and signature. A type alias would leave two names for one thing.

The catch is that the storage layer already has an entity called app.entity.UserIdentity, which UserDao.getUser and observeUsers return. That entity is really a user joined with its collabo and docomo rows, and storage already exposes getUserWithDetails. So I rename the entity to UserWithDetails first, then the model. That avoids two classes with the same simple name that would need qualified imports. In MailOrBannerTap only the import and the local variable's type change. The branching logic and the way a null user is handled stay exactly as they are. The remaining DAO implementations, storage mappers and tests that use either old name still need a look. A compile of the whole project, plus the existing home-screen tests, should confirm that the navigation and null-user outcomes are unchanged.